The thumbnail strip under the video preview progress bar is wrong. It is asked for one frame every two seconds across the whole clip, but the frames appear bunched near the start instead of spread over the full length. The strip should cover the whole clip. While fixing this, the cryptically named display and executor helper calls should use readable names.

In the setup code, videoDuration is in seconds. The thumbnail count is videoDuration/2, and rvVideoPreview.setSpeed receives videoDuration*1000 as milliseconds. But loadThumbnails receives (long) videoDuration as its end position. The sibling progress bar passes startMs and endMs through to the frame extractor, so the end value is probably meant to be milliseconds. A 10-second clip then asks for 5 frames inside the first 10 ms. The fix is to pass (long)(videoDuration * 1000), matching how setSpeed already converts. I keep the count and the zero start as they are. Clips under 2 seconds still give 0 frames because of the cast, and that behaviour is unchanged.

Alongside this, I switch to the clearer helper names: DisplayUtils.dpToPx replaces dp2px, and BackgroundExecutor/UiThreadExecutor.cancelAll replaces the opaque a(...) in cancelTasks. Every caller has to move together, including VideoProgressBar, TitleBuilder and HomeAEffectAdapter, and any others a project-wide search turns up. A test should pin down that a 10-second clip requests 5 thumbnails spanning 0 to 10000 ms, and that cancelTasks still cancels the untagged background and UI work.